The battle screen's key handling is hard to read and maintain. Phone keypad keys are matched by raw numbers (50 for '2', 53 for '5', 35 for '#', and so on), and only some of them have comments explaining them. One comment about the hit-chance roll contradicts itself halfway through. I want the key handling, and the comments that describe it, to read in terms of actual keypad keys. Every key must keep behaving exactly as it does now, including the arrow keys, the hold and pass keys, and the forced target-selection step.

Right now the keypad handler in BattleCanvas switches on literal integers. The cases 49 through 57 are the digit keys '1' to '9', 35 is '#' and 42 is '*'. Each arrow-style case pairs a negative code (-1 to -4) with a digit, so up and '2' both decrement cursorY. handleAction and navigateAction repeat the same numbers: 50 and 56 step through targets or spells, and 53 confirms. There is also a trick where the code calls handleAction(50), or assigns keyCode = 50 after a kind 3 spell is confirmed, to pretend '2' was pressed so cycleSelection jumps to the first live target. None of this is wrong, but the reader has to know ASCII values, and the comments are inconsistent. Some say "// 2", some say nothing, and one is in Finnish.

The class extends FullCanvas, which is probably a Canvas subclass, so the standard KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants are already inherited. My understanding is that they carry exactly the values 48 to 57, 42 and 35 that the code hard-codes. Swapping the literals for these names therefore changes no behaviour. It removes the need for the "// 2"-style comments, and the switch cases stay compile-time constants. I'll still check that FullCanvas really does inherit from Canvas before relying on this.

Another option the code suggests is to go through getGameAction and match UP, DOWN, FIRE and so on. I'm not doing that. It would change which physical keys trigger what, and it might fold the digit keys and the negative codes together or pull them apart depending on the device. The diagonal keys 1, 3, 7 and 9 have no game-action equivalent, and the forced "press 2" calls would need rethinking. I'm leaving the negative codes -1 to -4 as they are. There is no named constant for them on the base class, and they are device-specific.

The forced calls need care. handleAction(KEY_NUM2) and the keyCode = KEY_NUM2 assignment must still land on the case that calls cycleSelection((byte)2). The byte arguments 2 and 8 passed to cycleSelection are direction hints, not key codes, so they stay numeric. I'll also update the comments that talk about "key 50" or "keys 50 and 56" so they name the keys themselves.

The comment in navigateAction first claims that a hitChance of 0 succeeds only on a roll of 0, then corrects itself with "no:". The actual test is randomValue % 101 >= hitChances[selectedAction], which fails the action. The masked value modulo 101 lies in 0..100, so a hitChance of 0 always fails. I'll keep only the correct statement. I won't make any claim about hitChance 100, because a roll of exactly 100 would fail there, and the old comment got that wrong.

A test should check that every key still has the same effect. Each of the digits '1' to '4' and '6' to '9' moves the cursor in its current direction, '#' sets holding and advances the turn, and '*' zeroes actionsLeft, clears holding and advances. '5' on a kind 1 unit is still ignored, and on other units it starts target cycling at the first live target. For kind 3 units, confirming a spell immediately starts target selection. In the spell menu, '2' and '8' still wrap between 0 and 5, and '5' still rolls and closes the menu. Comparing the constants' values against the old literals would also pin down that nothing shifted.